On the review-and-confirm screen for adding coverages to a rental, the credit card section does not work. The card container, its message and the "modify card" action are never set up, so the user cannot see which card will be charged or change it before confirming. The screen should show the rental's card on file and let the user modify it, just as the other review screens do.

Today the presenter's setup sets the rental data, wires the vehicle detail views and hides the discount container, but it never touches the credit card views. The base review presenter probably already declares mCardContainer, mModifyCardBtnContainer and mTVCardMsg and offers setCreditCardData, and the add-coverages presenter simply never binds them. I'll add a small init step after initVehicleDetailsViews that looks up cv_credit_card_container, ll_modify_card_btn_container and tv_credit_card_msg, registers this presenter as the click listener on tv_modify_card, and then passes the card number to setCreditCardData. I'm keeping it as its own method, not folding it into the vehicle view setup, so the card wiring stays separate and matches the other review screens.

It has to run after setRentalData so that mRentalData is populated. Both mRentalData and getCardDetails() can be null, in which case I pass null and let setCreditCardData pick the right message or visibility. The click handler still needs a look, to make sure it handles tv_modify_card. A test should check that the masked card shows up when card details exist, that a missing card does not crash, and that tapping modify starts the card change flow.